The cost text of the exponential upgrade is put together through helper calls named HashUtils.concat and BigDoubleFactory.concat, and their purpose is unclear. Plain string joining should build it instead, so the code is easier to read and matches the rest of the project. The output must stay the same.

Right now the cost text builds currText, and only while !isMaxed() it also builds nextText. That part is " ➜ " plus the formatted value of costFormula, evaluated at the stored shard-upgrade level for this.id plus 1.0. The arrow and the formatted value are joined with HashUtils.concat, and currText and nextText are then joined with BigDoubleFactory.concat. Both look like general string helpers placed in classes whose names suggest hashing and number creation. That makes the code hard to follow. Other spots in the project, such as getFullText in CappedAmountText and the goal text in ChallengeScreen, are moving to plain Java + concatenation, so I'm doing the same here.

The edge case is nextText when the upgrade is maxed. If nextText starts as null, + would print "null", while the helper may have handled null differently. I need to check how nextText is set up before the if and make sure it is an empty string. Apart from that the visible text should not change. A test should check both states: not maxed, which shows the arrow and the next cost, and maxed, which shows only currText.